The inner list adapter in PagerFragment is named PagerAdapter2. The name says nothing about what it does, and it invites confusion with the platform's PagerAdapter. It should be renamed to describe its role, adapting the order list into the refreshable list view, so the code is easier to follow.

PagerFragment keeps a LinkedList of Order objects and shows them through an inner BaseAdapter named PagerAdapter2. That adapter is set on the PullToRefreshListView. The name is misleading. It is not a ViewPager adapter, and the "2" suffix carries no meaning I can find. It actually adapts the order list for the list view, so OrderListAdapter describes it better. This is a pure rename. The class stays a non-static inner class with a private constructor and keeps its reference back to PagerFragment.this, so behaviour does not change.

The adapter is referenced by its qualified name from other classes in the package. PagerImageCallback, PagerOrderClickListener and PagerDetailClickListener all take it as a constructor parameter and keep it as a field, so their types need updating too. Any other users in the project probably need the same treatment, and a project-wide search for PagerAdapter2 should find them. There is no new logic to test. A clean compile plus a quick check that the order list still loads, refreshes and responds to clicks should be enough.